The shimmer list binding currently hands its optional slot-2 view to a general helper, `ViewHelper.bind`. The view in that slot is a plain layout included in this data-binding layout, so it should be bound as its own view binding, as other included layouts are. When the slot holds null, nothing should happen, as today.

In the constructor of ShimmerListBinding, the code sets the dirty flags to -1 and clears the root RelativeLayout's tag. It then reads bindings[2] and calls ViewHelper.bind on it only when it is non-null. After that it clears the shimmerView tag and links the toolbar back when it exists. Slot 2 holds an included plain layout, and the binding for that layout now lives in the views package. Its bind(View) returns a wrapper around the root view and throws a NullPointerException on null input. So the existing null check has to stay, because slot 2 may really be missing.

I only swap the import and the call target, and I update the comment to name the new class. The return value is dropped, just as before. Other bindings, such as the home layout's slot 4, make the same kind of swap. A test should build the binding both with and without the slot-2 view and confirm that neither case throws.